The FlashCopy establish command builder decides which option bits to set, which byte gets the preserve-mirror value, and where the sequence number goes. It does this with bare numbers: 10, 15, 17, 20–28, 36, 194–226. A reader cannot tell which FlashCopy feature each number means without a separate reference, and a mistyped number would go unnoticed. I want these checks to read in terms of the named FlashCopy options the class already works with. The command buffer it builds must stay byte-for-byte the same for every combination of options.

The class builds the CCW buffer by checking `hasOption(n)` and then calling `setBitValue(n, true)` for the same number. The safeguard path is the exception: there, option 15 also turns on bits 196, 25 and 20, and can add the bitmap, public-key and signature bits (224, 225, 226) along with their extra byte counts. Options 208, 209 and 210 write 0x00, 0x01 or 0x02 into byte 26. The sequence number is placed at index 36 in both the constructor and the build path. Every one of these appears as a bare integer. Most of them stand for a specific FlashCopy feature, such as freeze, nocopy, persistent, revertible or fast reverse restore, and the code never says which.

The class implements a FlashCopy establish interface, and I'd expect the option identifiers to be declared there as named constants. That still needs a check. My approach is to use those names directly: `FC_OPTION_SAFEGUARD` for 15, `FC_OPTION_NOCOPY` for 20, `FC_OPTION_PERSISTENT_FC` for 25, `FC_BYTE_PRESERVE_MIRROR` for byte 26, `FC_OPTION_SAFEGUARD_SEQUENCE_INDEX` for 36, and so on. I'll use them in the `hasOption` checks and in the matching `setBitValue` and `setByteValue` calls. That makes it obvious at a glance that each option sets its own bit. Inventing a new local enum or mapping table would duplicate the interface and add another place to keep in sync. A pure rename keeps the control flow exactly as it is, which matters in a wire-format builder.

I'm deliberately not touching the bits that are set as side effects. These are 196, 25 and 20 under safeguard, 27 and 28 under the extended options, 26 as a bit, and 18 and 27 in the always-set block. Option 11 also stays a literal. I'm not confident a constant exists for it, and I'm not sure the name would mean the same thing in that context, so forcing a name could mislead. The existing comments about option 15 setting bits 196, 25 and 20, and about bit 20 being set only when option 11 is off, still describe the behaviour. I'll leave them in place.

The edge cases are about order and overlap, and the rename must not disturb either. Options 208, 209 and 210 all write byte 26, and the last check to run wins. Option 197 sets bit 28, which is the same bit the restore-function option sets. Nocopy sets bit 20 only when option 11 is off, and safeguard may already have set bit 20 anyway. `TRIM_BUFFER` becomes `TRIM_EXTENDED + extraBytes` under options 202 and 203. Each renamed constant has to equal the literal it replaces; a constant with the wrong value would silently shift a bit. Before I commit, I'll compare each constant's declared value against the number it replaces.

Nothing outside this class needs to change, since its signatures and output stay the same. The empty `if` body in the constructor that tests option 15 also stays as it is. I'll only rename its condition.

A test should build buffers for a spread of option sets and compare the full byte arrays against expected values. The sets should include safeguard with and without 224, 225 and 226, nocopy with and without option 11, 208/209/210 combined so the byte-26 precedence is checked, 197 alone, 202 and 203, and a non-zero sequence number so the placement at index 36 is checked. The trimmed buffer length should also be checked for each case.